When a new asset is saved in the add-asset screen and the screen is reopened later, typing that asset's code does not bring the saved record back for editing. A saved asset should get its own number so that entering its code again loads its details, such as the description, and the user can correct it without creating a duplicate.

The test class already covers other paths of FormAgregarBien, but nothing checks that a record written by jBtnGrabar can be found again by its code. My guess is that the save path does not give the new row its own number, so the lookup that runs when txtCodigo loses focus finds nothing, or finds the wrong row. I still need to check the insert and the focus-lost lookup in the form before changing either. The fix belongs at save time, where the number is assigned. Patching the lookup to work around rows with a missing or shared number would only hide the problem.

The regression test should follow what a user does. It clicks jBtnAgregar, fills in code, description and both values, saves, and disposes the window. Then it opens a fresh instance, sets the code "T8BIEN2", and fires the field's focus listeners by hand, because real focus changes are unreliable in a test. It asserts that txtDescripcion shows "ESCRITORIO T8" after trimming, since the column probably pads its text. The code starts with T8 like the other fixtures, and I should check that cleanup for this class removes it between runs.